On checkout, the chosen delivery slot needs to show and send the right values. The summary text should show the slot's day label. The cargo info sent with the order should carry the slot's date string as "DeliveryDate". Both must use the fields the delivery time model actually provides.

Today CheckoutViewModel reads the selected slot from selectedDeliveryTime, casts it to DeliveryTime2, and calls getDateText() for the summary string and getDate() for the "DeliveryDate" entry in cargoInfo. DeliveryTime2 keeps dayStr and dateStr fields and exposes getDateStr(). The delivery time list adapter now works with DeliveryTime2 as well. So the accessors to use are the day and date string getters on that model: getDayStr() for the summary joined with getTime(), and getDateStr() for the cargo payload. I keep the null checks and the requireNonNull calls as they are, and "DeliveryTime" still comes from getTime().

I'm not adding alias methods to the model, because the view model should speak the model's real vocabulary. I still need to check that getDayStr() exists on DeliveryTime2. Nothing else in the project should still call getDateText() or getDate() on it.

A test should pin down two things. First, the summary reads as the day string, a space, then the time. Second, the "DeliveryDate" value in cargo info equals dateStr.